When the snow golem freezer item reads the spawner's saved contents, it passes the bare number 10 as the list element type, and a comment explains what that number means. The element type should be stated in a self-describing way, so the code is readable without that explanatory comment and is less fragile if edited.

In `useOn`, the item saves the spawner into a fresh `CompoundTag` and reads the "SpawnPotentials" list with `getList("SpawnPotentials", 10)`. That result is then parsed with `SpawnData.LIST_CODEC` through `NbtOps.INSTANCE`. The 10 is the compound tag type id, and the only thing that says so is a two-line comment. I want to use the named constant `Tag.TAG_COMPOUND` instead, which needs an import of `net.minecraft.nbt.Tag`. With the name in place, the comment can shrink to a short note that the entries are compounds.

I'm not moving to a different lookup API or a different way of reading the spawner. That would change behaviour, and all I want is a rename of the literal. Nothing about parsing or `getOrThrow` changes, so existing behaviour around spawners with no potentials stays as it is. It's worth searching other files for the same bare type ids, since similar reads probably exist elsewhere. A test would only need to confirm that a spawner with known spawn potentials still yields the same `SpawnData` list.